Callers of executePost with a DefaultWellPostRequest get back a generic DefaultWellResponse, so they have to cast it to StudentExamJdWellResponse before they can read the result data. This happens in both the tests and the example. The request should be typed to the response it actually produces, so these casts are no longer needed.

Right now DefaultWellPostRequest implements WellPostRequest<DefaultWellResponse>. That makes client.executePost(post) return a DefaultWellResponse at compile time. The test has to cast it to StudentExamJdWellResponse to call getResultsize or getResultData, and so does the example. The getResponseClass signature in WellRequest is Class<? extends T>, which probably lets the request hand back the subclass's Class while being declared against the base type. That mismatch is what forces the casts. The comment on StudentExamJdWellResponse even says it extends DefaultWellResponse only so it fits this request.

I'll bind DefaultWellPostRequest to StudentExamJdWellResponse and drop the unused DefaultWellResponse import. I'll also tighten getResponseClass to Class<T>, so the declared type and the returned class can't drift apart. Every other WellRequest implementation then needs a look, to make sure its getResponseClass returns exactly its own T. I'll update the comment on StudentExamJdWellResponse, and remove the casts in WellClientTest and WellExample. The test should keep checking the typed fields, timelength "45" and trainscore "90", through both the setListObject path and the setJasonString path. Those checks now rely on the uncast return type.